The scripted session runner can type, tap, scan codes, open menus and wait, and after each step it prints the screen and any new toast. Push messages and the notifications they produce are invisible to it. A script cannot deliver a push to the app, cannot see what ends up in the notification shade, and cannot tap a notification to follow where it leads. That leaves a whole user path untested. Scripts should be able to simulate an incoming push, see each newly posted notification's title and text in the step output, and tap a notification by its title or text.

The Session runner reads a script of commands and dispatches them in a switch: "scan" builds a ZBar Result and hands it to the top activity's handler, "wait" calls settle, and so on. After settling, it prints the screen and compares the current toast against mLastToast so that only a new toast is printed. Nothing there touches notifications. So a flow like "server pushes, app posts a notification, user taps it, activity opens" cannot be driven or observed.

For delivery I want to go through the same path a real push takes, not call the app's service directly. So "push" sends a broadcast with the action com.google.android.c2dm.intent.RECEIVE, the app's package name as category, and the script argument as the "notification" extra. Whatever receiver the app registers then handles it like a real message. I need to check that the app's push receiver actually reads that extra key. A direct service call would skip the manifest wiring, which is part of what I want covered.

For observation I follow the toast pattern. After each settle I ask NotificationManager for its active notifications and print title and text for any Notification not seen last time. Then I replace the remembered list with the current set, so a cancelled notification that gets posted again prints again. Comparing with List.contains falls back to object identity because Notification does not override equals. That works if the shadow returns the same instances between calls. An update posted under the same id gives a new object, so it prints again, which is fine. For the text I prefer EXTRA_BIG_TEXT and fall back to EXTRA_TEXT, because a BigTextStyle notification carries its full message there.

For tapping, "notification" finds the first active notification whose title or text equals the argument, ignoring case. String.valueOf turns a missing value into the string "null", which is harmless in the match. If FLAG_AUTO_CANCEL is set I cancel it by tag and id, the way the shade would. Then I send its contentIntent. A CanceledException is rethrown as IllegalStateException, and a name that matches nothing throws IllegalArgumentException so the script fails loudly rather than silently. A notification without a contentIntent would throw a NullPointerException. That is acceptable, since a tap on it would do nothing in real use either. I need Notification, NotificationManager, PendingIntent and StatusBarNotification imports and an mNotifications list field.

A test script should pin down these behaviours. A push posts a notification that prints once and is not printed again on the next step. Tapping it by title opens the expected activity. An auto-cancel notification is gone afterwards. An unknown name fails the run.